The DI component classes in this package, IbanSuccessComponent among them, type their provider fields and nested provider classes against a local interface called Provider7. That keeps them apart from the standard javax.inject provider type the rest of the wiring probably expects. I want these components to use the standard javax.inject Provider for every field, local variable and nested provider class. That way they line up with the injection API, and the odd, unclear Provider7 name is no longer spread through the graph.

Right now IbanSuccessComponent.Component declares serviceLocatorProvider, fragmentModule, resettableProvider, titleProvider and keyProvider as Provider7. In initialize, the instance wrapped from the fragment by InstanceFactory4.of is held in a Provider7 local. The nested ServiceLocatorProvider and ResettableProvider implement Provider7. The sibling components (CreditLimitDocumentListComponent, ApprovedRequestComponent, UzbLoanCardholderCheckComponent) follow the same pattern, so I am making the same move across all of them, not only here.

The plan is to import javax.inject.Provider and swap the type in place. The fields stay raw, as they are now, and so do the nested classes in this file. Where the other files already carry a type argument, such as Provider<ErrorMapper9>, that argument stays. I am leaving the initialization order alone, because the comment says keyProvider depends on the service-locator, title and resettable providers. I am not considering a wrapper or adapter around Provider7, since that would keep the odd type alive.

What needs a check is whether factories like IbanSuccessTitleFactory.create, InstanceFactory4.of and ViewModelFactory11 accept and return javax.inject.Provider rather than Provider7. If they still use Provider7, the assignments will fail to compile, or will need casts like the ones ApprovedRequestComponent uses. Those factory classes may need the same change elsewhere. The nested providers must still expose a get() that matches the javax.inject signature. A test should build each component from its dependencies and check that getProviderMap and the view model factory resolve the same objects as before.